The TZX channel identifies itself by its device name in every log message, in what getDeviceName() returns, and in the print-once lookup that decides whether the pin status check after a job is skipped. Elsewhere the channel is known by its port name, so log lines are hard to match to a physical port, and the print-once setting may never match this channel. The channel should identify itself by its port name everywhere. Then logs line up with the port, the print-once setting applies to the right channel, and callers get one consistent identifier.

This channel uses the deviceName field for every identifying purpose. getDeviceName() returns it. The post-job check passes it to HornUtil.isPrintOnce, which returns true right after the instruction query and so skips the pin comparison. It is also the first argument of the warn, detail, fatal and severe log calls in the post-job check, queryChannelStatus(), queryDriverStatus() and the flow-controlled write loop. Everything else about the channel is keyed to the port it talks to, so the identifier is mismatched. If HornUtil keys its print-once setting by port, the lookup probably never matches this channel. The pin check then runs on every job even when print-once is configured. The log lines name something an operator cannot easily map to a port.

The fix is to use portName in every one of those places. I am keeping getDeviceName() as the accessor and changing only what it returns. Callers, and probably the base CommChannelV2, reach the identifier through that method, so this keeps their contract while the value becomes the port. Adding a second accessor or keeping both fields would leave two names for one channel, which is the confusion I want to remove. I still need to check whether deviceName is used anywhere else in this class or in subclasses. I also need to confirm where portName is assigned, so that it is set before any of these paths can run, including the exception handlers in the two status queries.

The post-job logic keeps its shape. The instruction query still runs before the print-once check, as the comment there requires. A print-once channel still returns true straight away. Otherwise the job passes if instructionOk or sensorOk is true, and a mismatch between the two is logged as a warning. Only the key given to isPrintOnce changes. Any print-once configuration written against device names will have to be rewritten against port names, and I should look at how HornUtil stores and reads those keys. The write loop also stays as it is: a negative write result throws at once, and the third zero-byte write in a row throws after the fatal log. Only the name in those messages changes.

Other places need a look too. Anything that constructs this channel or reads getDeviceName() for routing, display or status reporting will now see the port name. The print-once configuration source, and any sibling channel classes that use the same base fields, should be checked so the identifier stays consistent across channels.

A test should pin down that getDeviceName() returns the configured port name. It should also check that when print-once is set for that port, the post-job check returns true regardless of pin status. When print-once is set only under some other name, the pin comparison should still run. It helps to confirm that a logged failure in queryChannelStatus() carries the port name.